The widget script handlers look up the component array for a popped widget id from a holder that is named inconsistently. Some call sites use InterfaceStore.componentArrays, some InterfaceStore.components, and some ComponentStore.componentArrays. The cosine table and the counter-clamping helper have the same problem. These references need to resolve to the single holders that actually own the data so every handler reads the same state and the code builds.

In ObjectKind, the widget-size handler pops an id and takes its definition. It then indexes a component array with the id's high 16 bits through InterfaceStore.componentArrays. interpolate reads MathTables.cosine, and the viewport setter ends by calling CounterState.clampCounters. These holders are probably wrong: the same component-array lookup elsewhere names the table differently, and the owning field is TextEffect.componentArrays. The right step is to point each call site at the real owners, TextEffect.componentArrays, TrigTables.COS and EntryQueueNode.clampCounters. Adding forwarding aliases in the old names would only keep the split alive.

The indexing, the interpolation arithmetic and the call arguments stay exactly as they are, so behaviour should not change. interpolate still depends on a non-zero length and on position * 8192 not overflowing. A negative id still gives a negative array index. The sibling handlers (runInterfaceScript, executeComponentOp2, getChunkEntry and the rest) need the same retargeting, so I'm sweeping them all. A test should pin interpolate's midpoint: a=0 and b=100 at the halfway position give 50. It should also confirm that an id like 0x00050003 resolves to slot 5 of the shared array.